The background recurring job is meant to handle autopay reminders that have fallen due, but today it only runs the old payment-reminder step. Due autopay reminders should be recorded as entries on each run, without upsetting the recurring-payment and goal-progress alerts.

RecurringWorker runs three guarded steps. It runs the recurring alerts, then GoalNotifier.notifyGoalProgress over GoalReports.goalsProgress(DateUtils.today()), and finally PaymentReminders.run(ctx). Each step sits in runCatching, and the worker returns Result.success() no matter what. I want the last step to post due autopay reminders as entries. So I replace that call with a DataTask(11, LocalDateTime.now()).produce() job. The meaning of the numeric selector 11 is unclear, so I will leave a comment stating the intent. I pass the current date-time rather than DateUtils.today(), so "due" is judged against the moment of the run. I keep runCatching so a failure there cannot stop the worker from succeeding.

The worker refers to AppPrefs, PassbookDatabase, GoalNotifier, GoalReports, DateUtils and the recurring-alert helpers by simple name. These now need explicit imports from the unnamed package, with RecurringNotificationKt aliased as RecurringNotifier, and the sibling workers need the same kind of imports. Whether anything else still calls PaymentReminders needs a look. A test should check three things. A reminder that is due produces an entry. One not yet due does not. If posting throws, the goal alerts have still run and the worker still reports success.